Under Jetty 6, a request whose continuation suspends and is then resumed never finishes as a transaction. On the pass that resumes it, Jetty 6 asks to suspend again and then just carries on. Our state still treats this as a suspension, so the transaction waits for a complete() that never comes and is never reported. It should end when that resumed dispatch finishes.

Today TransactionState keeps a single suspended flag. suspendRootTracer sets it, resume clears it, and isFinished reports done only when the transaction is not suspended and no async jobs hold it. A Jetty 6 continuation calls suspend again on the redispatch that resumed it, then returns normally. That call sets suspended back to true, so when the root tracer finishes, isFinished says no and the transaction hangs. I want the state to remember that the current dispatch came from resume(), so a suspend during it is ignored. isFinished runs when that dispatch's root tracer ends, so it is the place to drop the mark. A later, real suspension is then honoured again. Everything stays under the transaction's lock, like the existing fields. I prefer this to special-casing Jetty 6 in the instrumentation, because the rule is about the state and not about the container.

For tests, the Jetty 6 server should use a SelectChannelConnector so continuations really suspend, and it should serve a continuation servlet. The test then checks that /continuation yields exactly one transaction with two Continuation.suspend counts. The error-page path for /boom should still report the IllegalStateException with status 500. The Jetty 7 resume and Jetty 8 complete cases need to keep working.